ReadOnlyMap can only wrap the internal MapData type, so a scatter-map-backed collection cannot be shown as a standard read-only java.util.Map without copying it. It should wrap an androidx ScatterMap directly, still keep every mutator throwing, and report size from that map.

Today ReadOnlyMap holds a MapData in its public delegate field, takes one in its constructor, and answers size() by reading that field's size. Lookups, equality and text are documented as coming from the delegate, and mutators throw UnsupportedOperationException. The need is that callers now hold androidx.collection.ScatterMap instances. Tying the wrapper to MapData forces a conversion before a read-only view can be built. So I retype the field and the constructor parameter as ScatterMap and import it. size() reads ScatterMap's _size field. The reason is unclear beyond matching how the field is exposed, and it should equal the map's public size.

Every other method that touches delegate probably used MapData members: get, containsKey, containsValue, equals, hashCode, toString, and the values, keySet and entrySet views. These still need a look so they call the equivalent ScatterMap operations. Any callers that build ReadOnlyMap from a MapData have to pass a ScatterMap instead. The class doc still names MapData and should be updated. Tests should check that size() matches the wrapped map for both an empty and a populated map, that lookups hit the delegate, and that put, remove and clear still throw.